The order confirmation screen calls the shared utility helpers through unclear names such as `ThreadUtils.iTTaeuiBSlOD()` and `ToastUtils.UedKIeZ(...)`. Readers cannot tell what these calls do. We want the screen to use the helpers' readable names: the background pool for APK cleanup and the Alipay call, and short toasts for payment errors. Behaviour should stay the same, and the screen should stay consistent with the other screens being updated the same way.

In this activity the helpers are reached through unclear names. `ThreadUtils.iTTaeuiBSlOD()` is called where work has to leave the main thread: deleting the downloaded APK after install, and running the blocking `PayTask.payV2`. `ToastUtils.UedKIeZ` shows the failure messages: an empty sign string, the `onPayFailed` text, and `payResult.memo` when the status is not "9000". The same helpers are being renamed in the settings screen, the payment dialog, the old order detail page and the download manager. There, `iTTaeuiBSlOD()` becomes `getCachedPool()` and `UedKIeZ` becomes `showShort`. This screen has to follow, or it would be the one place still using the old names, and it probably would not compile against the renamed helpers.

I keep the changes to plain call-site renames and add no wrappers or new helpers. Nothing about threading changes: the Alipay task still runs on the pool and hands its result back to the UI thread as before, and the empty-sign guard still returns early. A test should confirm three things. An empty sign string shows the "支付参数异常" toast without calling the SDK. A non-9000 result shows the memo. A 9000 result calls `createOrder()`.